Loading a report's display scheme fails when one of its index entries no longer points to an index field, for example because that field was deleted. Such entries should be left out, so the remaining rows still load in the usual order.

Right now handlerIdxField loops over idxColls and reads idx.getDynamicObject("indexfield"). It then at once calls getString("id"), getString("numberalias") and getLocaleString("displayname") on the result. If an entry has no linked index field, that value is null and the first getString call throws. The whole display scheme then fails to build over one stale entry. The simplest fix that keeps everything else in place is to check idxDy for null and continue to the next entry. I don't want to fill in a placeholder row, because a row with no id or alias means nothing downstream. Skipping also keeps the treeIds consistent. They carry on from the current top-level count, which is set by handlerRowField, so a skipped entry should leave no gap. I'll also add a line to the method's doc comment saying that unlinked entries are skipped.

The test should set up two index entries: one with no indexfield and one linked to a real field. It then checks that the rows built by getRptDisplaySchemeInfo still list the existing row aliases followed by the linked one ("m"), with nothing added for the unlinked entry.